Two comments in BombScreen name fields that no longer exist. The findSlotX comment mentions idx1, and the tile-pick comment mentions tileTypeCount. Both should name the fields the code actually uses, so that readers are not sent looking for variables that are gone.

The Javadoc on findSlotX says that when no slot matches, idx1 points to the last slot. The field that holds this is activeIndex, so the comment refers to a name a reader cannot find. In the tile-refill branch, where animStep has reached animSteps, the comment says abs of the modulo gives 0..tileTypeCount-1. The expression it describes is Math.abs(random.nextInt() % frameCount). The bound should therefore be frameCount-1, which the line just below the comment already uses.

This only touches comments, so behaviour does not change and there is nothing new for a test to check. The existing tests still cover the clearing logic. The test helpers are also being moved around: the shared frame-counting helper now lives in Host instead of being copied into each test class. That move is unrelated to these comments and doesn't depend on them. I'll just correct the two names and keep the rest of the wording.